In RegistHandle, the response callbacks for requesting an SMS code, verifying it, registering and resetting a password read the message's "MsgClass" and "MsgId" fields into locals called key1 and key2. Those names say nothing about what they hold, so anyone reading the routing checks (for example "key1 == 0 && key2 == 13") must look up which field is which. Rename these locals so each callback reads clearly, matching the same cleanup in LoginHandle. Behaviour must stay exactly the same.

Each of the four listeners in RegistHandle follows the same pattern. It logs the incoming message, pulls MsgClass and MsgId with optInt into key1 and key2, and only processes MsgBody when the pair matches the expected response. That pair is class 0 with id 9 for the SMS request, 11 for SMS verification, 13 for registration and 19 for password reset. The names key1 and key2 hide that the first is a message class and the second a message id, which makes the numeric checks harder to audit.

The simplest fix is to name the locals after the fields they come from: msgClass and msgId. LoginHandle gets the same treatment in its login, token-refresh and user-info callbacks, so the two handlers stay consistent. I considered pulling the numbers into named constants, or adding a helper that checks class and id together. Either is broader than what is needed here. The magic numbers probably map to a protocol table elsewhere, and that deserves its own look. Keeping this to a pure rename keeps the change easy to review.

The edge cases are about scope. Each declaration lives inside its own anonymous callback, so renaming in one block cannot clash with another. In the registration callback, status and userId sit right next to the new names and still don't collide. Every comparison keeps its exact constants and operators, and every reference inside a block must be updated together or the code won't compile. Nothing observable changes, so I'd add no new test. Existing tests for these responses should pass unchanged, and a compile check confirms no stale key1 or key2 references remain.